Several screens, the home screen among them, call library methods by short, unclear names: `c(...)` on the default EventBus, `b(...)` on a LinearLayoutManager, and an `rx.c_2` callback type. Nearby code already uses readable calls such as `EventBus.getDefault().post(...)`. The home screen should use the libraries' ordinary public API for posting events, setting the gallery's orientation and receiving the index-data response. Behaviour must stay the same. This matters so the code builds against the real libraries and can be read and maintained.

HomeFragment has three places where library calls have unclear names. `loadIndexData` passes an anonymous `rx.c_2` to `getJiajuolIndex`. Its `onNext` casts the result to `BaseResponse<HomeIndexBean>` and hands it to `handleResponse`. The gallery sets up its LinearLayoutManager with `manager.b(LinearLayoutManager.HORIZONTAL)`. The gallery click handler and the city-change result both send events with `EventBus.getDefault().c(...)`. The intent is clear from the context: a horizontal row, and a post of KeyValuePair, StringPair or EmptyMarker. Other fragments already call `EventBus.getDefault().post(...)`, so HomeFragment is inconsistent with them.

The fix is to use the real names: `rx.Observer`, `setOrientation`, and `post`. I am not adding wrappers, and I am not converting the response callback to a typed Observer. Doing that would mean reworking `handleResponse` and the cast. That is a separate change, so I keep the raw `Observer` and the existing cast. The anonymous class has to satisfy the whole Observer contract. I still need to check that its other callbacks (`onCompleted`, `onError`) are present and have the right signatures.

The same cleanup is needed in the other screens that use these names. That covers ImageFragment's identical pic/StringPair branch, the `register`/`unregister` calls in LabelCaseListPageFragment and BuildingCaseDetailActivity, and the `rx.c_2` callbacks in several Biz call sites. It also covers a bad EventBus import and a `ViewPager.e` listener in PhotoPageActivity, and the `dragtoplayout.a.a` attach checks. Without those, the project probably still won't compile.

A test should confirm that tapping a "pic" image selects tab (3, 1) and posts a KeyValuePair, and that any other type selects tab (3, 0) and posts a StringPair. It should also confirm that EmptyMarker is posted after `loadIndexData` starts, and that the gallery lays out horizontally.